Blocking a user I am not following still lowers my stored following count, so the count drifts below reality. Also, when a report or similar submission comes back with no usable response, nothing is shown. The count should drop only when the user was actually followed. Empty responses should show a "提交失败" failure message.

In the blacklist success handler, the code marks the user as ignored and sets `is_following` to 0. It then calls `UserPrefs.decreaseFollowingTotal` unconditionally, so blocking someone I never followed still decrements the cached total. The fix is to check `getIs_following() == 1` before clearing the flag and decrement only in that case. The order matters: the check has to read the old value before it is overwritten with 0. Blocking a non-followed user must leave the total unchanged, and a test should pin down both the followed and non-followed cases.

The two submission callbacks already show `result.getMsg()` when the server reports failure. When the outer check fails, probably on a null result, they fall through silently. I'll add an else branch to each that shows "提交失败". I'll use the same `showFailure` overload each callback already uses: one passes `false` as a second argument, the other passes none.